Several Robolectric test classes each carry their own private code for registering a student on the fake backend and posting form calls to it. Each copy uses a different URL and different parameter names, and the quiz tests make e-mail addresses far longer than the app's 32-character fields allow. They also each redefine the shared password and a text-reading helper. I want one shared way to create a student of a given grade, call the backend and read a view's text, used by every test class. Then setup data is made the same way everywhere and the copies cannot drift apart.

Right now the quiz test class has its own private newStudent(). It builds an address from "quiz-" plus a full random UUID plus "@mail.example", registers the user through a private call() helper that posts a form to a hard-coded local api path, and then sets the CCO reference to country 1, standard 1, grade 11 with subjectId -1. The same class also keeps a private text(View, int) that casts to TextView and reads the text. The learning tests have a near-copy: newStudent(grade, passed) plus a post() helper that points at a different URL, sends "userId" instead of "studentId" to editCCORef, and asserts that the status is true. The onboarding tests have yet another helper, api(), that takes a raw "studentId=2" string, and both of those classes declare their own PASSWORD = "123456".

The need is duplication that has already drifted. Three helpers reach the backend replacement by three routes, and the editCCORef parameter name is not the same everywhere. The quiz e-mails come to well over 32 characters, and the app's fields hold only 32. That is harmless while the account is only created over HTTP, but it breaks any test that types the address into the login screen. A single copy in the abstract base class removes all of this, and every test already extends that class, so nothing new needs to be wired up.

I will put a public PASSWORD constant in the base class. I will add a short fresh-email generator that keeps only the first eight characters of a UUID, and a newStudent(int gradeId) that registers the student and then sets the CCO reference. That method works out the standard as 1 for grades below 20 and 2 otherwise, which keeps the learning tests' rule. For grade 11 the result matches what the quiz helper did before. The base class also gets a backend(method, pairs...) method that posts the form to the same endpoint the app uses, and the shared text(View, int) moves there too. I prefer varargs key/value pairs to the onboarding class's pre-encoded string, because the values still get URL-encoded and the Arabic name survives. The student's name now includes the e-mail, so each registered name is different.

In this class the private newStudent, call and text go away, along with the imports only they used. Every newStudent() becomes newStudent(11). The exam test reads back login and points through backend(...). The learning tests' newStudent(grade, passed) becomes a thin wrapper. It no longer holds the id from registration, so it has to fetch it through a login call before it posts the fractions training report. The onboarding tests switch their points lookup to backend(...) with separate key and value arguments.

Some edge cases need care. In the base class, editCCORef is sent with "studentId", so the learning tests now use that name rather than "userId". I still need to check which of the two the backend replacement accepts. If it only read "userId", grade setup in the learning tests would fail from now on. The old post() asserted status on every reply, so I need to look at whether backend() should do the same or leave that to its callers. The exam test asks for the points of a just-created student, and that only works if backend() reaches the same server the app is talking to. Eight hex characters of UUID are plenty to keep addresses unique within one run.

No production behaviour changes here, so the current test methods are the check. The quiz tests should still pass with grade-11 students and should still see "6" total points after the failed exam. The learning tests should still find their student in the right grade, with the fractions training marked passed when asked. Any address made by the shared generator must fit in 32 characters.